The service request view model isn't built correctly. The factory hands the module a raw ViewModelStoreOwner, but the module now needs a ViewModelProvider so that it can fetch a scoped, retained view model. Injection should supply what the module expects, so that screens get a working ServiceRequestViewModel.

Today, ViewModelFactory.provideViewModel passes the ViewModelStoreOwner straight into module.provideServiceRequestViewModel, together with the AppDataParcel. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException before injection. The module's provider method is probably changing to take a ViewModelProvider. So the factory has to build one from the owner it already receives, not pass the owner through. The simplest fix is to construct new ViewModelProvider(owner) at the call site. That keeps the factory's own signature and its inputs unchanged, and callers of provideViewModel need no changes. The null check stays as it is.

I still need to confirm that ServiceRequestModule's method signature matches. Other factories in this package are being adjusted at the same time. ApiConfigProvider, for example, now null-checks AppInfoModule.createAppData(), so those edits should stay consistent. A test should check two things. First, the owner's store backs the provider, so the same owner gets the same view model instance back. Second, a null from the module still throws.